Three places in the recruit status screen store `PaddingSpec.standard` in a local declared as `PaddingSpec`. That value is a font weight, not a padding spec: at the warning message it is passed to `TextViews.text` as the text's weight. Because the declared type doesn't match the value, the local misdescribes it and can keep the recruit status views from building cleanly. The "applied" button, the not-eligible ticket message and the warning text should compile and keep their current look and behaviour. Nothing visible should change.

In `RecruitStatusViews`, three branches create a local named `paddingSpec` typed as `PaddingSpec` and assign it `PaddingSpec.standard`. These are the "applied" branch, the not-eligible branch using `R.string.event_recruit_not_eligible_apply_ticket_msg`, and the warning branch. In the warning branch the local becomes the sixth argument to `TextViews.text`, two places after the font size. That position fits a font weight, and `PaddingSpec.standard` is probably a `FontWeight` constant sitting on a class with an unclear name. The mismatch is in the declared type of the local, not in the value. So the type check fails, or at best the value is misdescribed to anyone reading the code.

The smallest correct fix is to declare these three locals as `androidx.compose.ui.text.font.FontWeight` and add that import. The assignment from `PaddingSpec.standard` stays as it is. I could instead pass `PaddingSpec.standard` inline, or rename the locals to something like `fontWeight`. Both would read better, but they touch more call sites than needed. Changing the type of the field on `PaddingSpec` itself is the wrong direction, since other code probably relies on it being a weight. The import of `PaddingSpec` still matters because the field is read through that class name.

I still need to look at how `paddingSpec` is consumed after the declaration in the "applied" and not-eligible branches. If it feeds a text or button style, the weight type fits. If some call there really expects a padding value, it would need its own fix. The file also contains other names that may be misleading, such as `AppEventLogger.createDefaultStyle` producing `ButtonColors`, but they compile and I'll leave them alone. For verification, the file must compile. A screenshot or UI test should confirm that the three texts render with the same weight, colour and size as before.